When the main screen comes back into view while my photos' pager is still open, the hidden photo wall starts loading photos into the list that pager is using. A wall that isn't showing should load nothing, so my photos stay as they were.

PhotoScrollListener.onScroll calls PhotoFragment.loadPhotos() when the shared ImageDetailFragment.photoList is non-empty and firstVisibleItem + visibleItemCount + 5 exceeds its size. That list is static and shared. When my photos' grid opens the pager, the list probably holds my photos, not the wall's. If the main screen resumes before my photos close, the wall's grid can get an onScroll callback. The list is non-empty and the grid is short against it, so the hidden wall fetches its next page into my list. The empty-check does not help, because the list is full of someone else's photos.

My fix is to also require that the listener's fragment has its wall shown, using a loaded flag on the fragment, before loading more. Checking list size or ownership alone cannot tell whose photos are in it. The flag itself, and where the fragment sets and clears it, still needs adding. The test should open my photos, click into the pager, resume main, wait a bit, close mine, and then check that the wall's original list object is still the one in use and still empty.